In the click handler for the middle-wait order screen, the confirm dialog for the end-time button uses a layout inflater local named with an odd trailing underscore. Rename it to a plain, conventional name so the handler reads cleanly. Behaviour must stay exactly the same.

In the `R.id.mid_end_time` case, the handler gets a `LayoutInflater` from `getLayoutInflater()` and stores it in `inflater_`. It uses it twice. Once it inflates `R.layout.change_state_dialog` for `dialogR.setView`. After `show()`, it inflates the same layout again for `getWindow().setContentView`, then finds `change_state_tx` and sets the confirmation text. The trailing underscore is unclear and doesn't match usual Java naming, so I'm renaming the local to `inflater` and updating both uses.

I need to check that no other `inflater` local is declared in the same switch. All cases share the switch block's scope, so a duplicate would fail to compile. Nothing else changes: the double inflation and the dialog flow stay as they are, and fixing them is out of scope here. No new test is needed. Building and tapping the end-time button should still show the dialog with "确定继续前往目的地？".